The market keyboard view has small code-quality problems. Its public max-length setter is misspelled, with a misspelled parameter too. The "update amount" check tests the clear button twice. Callers should be able to use a correctly spelled setter, and behaviour must stay the same.

In the click handling of KeyboardViewForMarket, the condition that decides when to refresh the amount compares v.getId() against R.id.keyboard_clear twice in the same OR chain. The second comparison can never change the result, so removing it is purely cosmetic and leaves the set of triggering buttons exactly as it is. The setter setMaxLeng(int leng) just assigns len. Its doc comment says the limit applies only while no decimal point has been typed. I am renaming it to setMaxLength(int length) and keeping the body and comment as they are.

This setter is public, so the rename breaks every call site. I still need to find and update those callers across the project. That is better than keeping a deprecated alias, because the misspelling would live on. The same cleanup pass also drops the now-redundant casts on findViewById in MyToast. A test should confirm that setMaxLength stores the limit in len, and that clear, join and the other listed buttons still trigger the amount update.